CommonUtils still depends on the opaque c.e.b.a.* types: a Parcel helper that returns a_2 and a validated-put helper typed on zm1. It also carries an unused RecyclerView exception-label helper. These block moving the app to the public AndroidX and Play Services APIs. The goal is to drop those dependencies so the utility class compiles with only public libraries, while keeping the behaviour its remaining callers rely on.

CommonUtils imports a_2 and zm1 from c.e.b.a.*, names whose meaning is unclear. readRemoteInterface wraps parcel.readStrongBinder() through a_2.a_3.a and recycles the parcel before returning. appendExceptionLabel appends view.exceptionLabel() from a RecyclerView. putValidated runs ErrorReporter.checkNotNull on the key message and source, then on the result and value message, and only then does map.put, and both of its value parameters are typed zm1. The other activities are already switching from c.e.b.a.a.d_2 and friends to AdRequest, AdLoader and related classes, so these helpers tie this file to types that are going away.

I plan to delete readRemoteInterface and appendExceptionLabel outright rather than port them. Each caller needs a look first, and any that remain should probably move to the public binder or RecyclerView APIs. For putValidated I'll widen both value parameters to Object instead of picking a new concrete type. The map is a raw LinkedHashMap anyway, so Object keeps every caller compiling. The documented order stays the same: both checks run before the put, so a failed check leaves the map unchanged, and a repeated key still replaces the earlier value. A test should pin exactly that. A null result should leave the map untouched, and a repeated key should overwrite the earlier value. The RecyclerView import may become unused and needs a check.